LabOrderDetailsQuery and its sibling query classes build against the unclear `e2`/`i2` packages, with opaque members like `writer.b0`, `Adapters.a` and `Adapters.c`. They should use the Apollo Kotlin runtime's own API so the query code is readable and works against the standard library.

Today `serializeVariables` writes the `orderId` key with `writer.b0` and the value with `Adapters.a.toJson`. `adapter()` wraps `ClinicalLabOrderDataAdapter` through `Adapters.c(..., false)`. From how they are used, these probably match `JsonWriter.name`, the String scalar adapter, and the `obj` extension on `Adapter`. So I'm mapping them to `name`, `StringAdapter.toJson` and `ClinicalLabOrderDataAdapter.obj(false)`. I keep the `false` argument so the adapter behaves as before. I import `Query` as `u0_2` and `JsonWriter` as `e` rather than renaming those types throughout. That keeps the class header and method signatures unchanged, and it matches how the billing, messaging and provider queries are being moved over. The written key must still be exactly `orderId`, the name the document declares. Otherwise the variable goes unset.

Any other references to `e2` or `i2` in the project still need a look, so nothing keeps depending on them. A test should check two things. First, `serializeVariables` writes `orderId` followed by its string value. Second, `adapter()` reads a sample lab order response into `Data`.